Several item classes share copy-pasted nested class names. The valentine and gVirus foods are both BlockCustomFood, and the tommygun, deathRay and hbow weapons are all ItemgGUN. That makes stack traces, logs and debugging confusing. Each nested item class should be named after its own item.

In mcreator_valentine, the food item is a nested static class BlockCustomFood that extends ItemFood. It is not a block, and the same name appears in mcreator_gVirus. In the static initializer, block is built as new BlockCustomFood(3, 0.3f, false) and then cast back to BlockCustomFood to chain the name, texture and potion-effect setters. When anything goes wrong, a trace showing mcreator_valentine$BlockCustomFood says little, and the duplicates across files invite mix-ups.

I'm renaming the class to Itemvalentine, following an Item-plus-item-name pattern, and applying the same pattern to gVirus, tommygun, deathRay and hbow. I'm not pulling these into one shared food class: each nested class can carry its own overrides, and a shared type would couple otherwise unrelated items. The constructor and the cast in the static block change along with the class name. The constructor arguments, the registered unlocalized name "Valentine", the texture "valentine", the potion helper, the stack size 64 and the creative tab all stay the same. Other code probably only refers to mcreator_valentine.block, but it's worth searching the project for any outside reference to the old nested name. A test should check that the item still registers and behaves the same way.